The ITR edit forms now vary by ticket type, but the Robolectric tests check only one ticket per form and never check that fields belonging to other types stay hidden. A quality-problem ticket's second-line tech form should show the severity field and not the problem-point questions. A 产品技术支持 ticket's form should show the four problem-point fields and no severity. The research-and-development feedback form should not carry severity. Without these checks, a regression could show a field on the wrong ticket type and no test would catch it.

In ItrLinesTest, lineTechSupportWithRootCauseIsSaved opens ITR880002 from menu 880. It edits it through ItrOneTechOperationActivity, picks the root causes, saves, and checks the second-line tab. It never asserts which fields the form shows. The R&D feedback test asserts that 研发一级大类, 研发二级大类 and 问题原因 are present. It says nothing about fields that must be absent. So a form that shows every field regardless of the ticket's type would still pass.

In the tech-support test I want two extra checks. Once the secondReason field has settled, the ITR880002 form, which is the 读卡器批量离线 quality ticket, should contain 严重等级 and not 是否难点问题. After the save, a 产品技术支持 ticket should show 是否难点问题, 是否典型案例, 问题点正常判定 and 问题点非正常判断, and not 严重等级. I need the list activity again to reach that second ticket, so I keep the result of ItrTest.openMenu(880) in a local instead of inlining it. I then go through ITR880006, which is "ITR - 产品技术支持", using the shared helper that searches, opens, presses 编辑 and returns the form. The stub probably serves these tickets with the matching types, and that needs a look. In the feedback test I add !fields.contains("严重等级") to the existing assertion, because the R&D feedback form should not carry severity.

I check absence with ItrTest.text(...).contains rather than with the view bindings. This keeps the checks tied to what the user actually sees, and it still works for fields that have no binding reference. The field texts are distinctive labels, so a substring match should not collide with other text. That is also why the feedback test's existing checks wrap the names in pipes. The first presence check has to run after settle, so that the type-dependent layout has been applied. Checking earlier could pass or fail depending on timing.

Other tests cover the other forms in the same way. The first-line feedback form has severity. The region confirmation keeps the PK-test and verification fields hidden for a 产品技术支持 ticket, and a PK-test ticket shows its PK fields. The tech-director form has its own test covering several types. Each test should pin down both sides for its ticket: the fields that belong to the type are shown, and at least one field from a neighbouring type is absent.